Logging is currently done through a terse helper class, `L`, in the `utils` package. Call sites across the app's activities and adapters should use the project's logging utility in the `util` package instead, so that logging goes through one clearly named place and the scattered short-named helper can be retired.

In MingxiActivity, the `onSuccess` callback of the HTTP request logs the raw response with `L.i(arg0.result)` before switching on `requestCode`. The activity also imports `com.welnono.mtha_app_android.utils.L`. I want these call sites to use `LogUtil` from the `util` package. I am keeping the method name `i` and the one-argument form, so each call site only changes its import and its class name. Other call sites, such as the adapter and PreviewActivity, use a two-argument tag-and-message form. I still need to confirm that `LogUtil` offers both overloads with the same meaning. Routing `L` through `LogUtil` would avoid the broad edit, but it would leave two entry points in place.

The move has to cover every importer of `L`, not just this file. That includes NewMyIntegrationActivity, whose `BitmapUtil` import also moves to the `util` package. Other imports from `utils`, such as `T`, `GsonUtil` and `DiolagUtil`, stay as they are. The switch logic in `onSuccess` is unchanged. A build is the main check, along with a quick look that response bodies are still logged at info level.